The Bluetooth scan in the NewLand card reader manager starts discovery but never seems to collect what it finds, so the list of discovered devices that the user picks a reader address from stays empty after a scan. Each device the scan reports should be added to that list while the scan runs, and nothing should keep listening once the scan ends. Separately, the manager is a process-wide single instance that keeps the first activity and listener forever. Once the manager is freed, a later call should be able to build a fresh one with the current activity and listener.

Right now startDiscovery clears discoveredDevices, calls bluetoothAdapter.startDiscovery(), lets the scan run for roughly ten seconds, cancels discovery in a finally block and then calls selectBtAddrToInit(). Nothing in this class listens for the system's device-found broadcast, so as far as I can tell no entry is ever put into discoveredDevices and the selection step has nothing to offer. Android reports each scan result only through a BluetoothDevice.ACTION_FOUND broadcast, so a receiver is required. I'll keep it as a field so the same object can be registered and later unregistered. Its onReceive takes the device from EXTRA_DEVICE and adds a BluetoothDeviceContext built from its name and address.

I register the receiver on the held activity just before startDiscovery and unregister it in the same finally block that cancels discovery. That keeps the listening window matched to the scan, and it is released even if the wait is interrupted. A receiver declared in the manifest would outlive the scan and have no path back to this instance, so it doesn't fit. Some edge cases remain. The name a device reports can be null, and I store it as given; the selection UI probably needs to cope with that, and I still need to check it. A device can also be reported more than once during one scan, which would leave duplicate entries. The list is written from the broadcast callback while the scan thread waits, and it is read only after the finally block, so the reader sees it once listening has stopped. Because registration happens on each scan, two overlapping scans would register the same receiver twice. I haven't guarded against that and need to check whether callers can trigger it.

For the singleton, getInstance returns the existing static instance and ignores new arguments. It still holds the first activity, which may be finished, and registering a receiver on a dead activity would fail. I'll override free() to null the static field before delegating to super.free(). A later getInstance then builds a new manager with the current activity and listener. The field comments need updating to say arguments are ignored only until free() runs.

Tests should check three things. A simulated ACTION_FOUND broadcast during a scan should add one entry with the right name and address. The receiver should be unregistered after the scan's finally block runs. After free(), getInstance with a different activity should return a new instance rather than the old one.